After the splash screen activates the user and checks access, the app never loads that user's VIP state, goods and orders. VIP-dependent screens then start without this data. It should load in the background at startup, without holding up the splash flow.

Right now UserActiveCoroutine calls StockRepository.activateUser with the fragment's context and then StockRepository.queryUserAccess. After that it logs and moves on to Sunny data initialisation and the app_start report. Nothing in this sequence fetches VIP information, so anything that reads VIP status, goods or orders probably sees empty or stale state until some later screen happens to request it. I'll call VipGlobal.fetchAsync right after queryUserAccess. That is the earliest point where the activated user exists, and fetchAsync runs in the background, so the splash coroutine doesn't suspend on it. I'm not awaiting the result inline because that would delay startup on a slow network. I'll add a short comment there saying what the call loads.

I still need to check that fetchAsync is safe to call more than once, in case another screen also triggers it. I also need to check how it handles a failed request, since a failure must not break the splash flow. A test should confirm that the fetch starts after queryUserAccess completes. It should also confirm that the Sunny initialisation and the app_start report still run even if the VIP fetch fails or is slow.